In the advanced configuration popup for a variable, saving only the minimum/maximum range can silently erase the stored offset and scale factor. This happens for a measure that has an offset and scale factor configured but no valid reading yet, because the offset and scale factor tabs stay hidden in that case. Pressing OK should save the new range and leave the existing offset and scale factor exactly as they were. Users should not lose calibration values just because they adjusted the range before the first reading arrived.

Today `onOk` in `AdvancedConfigController` returns early if validation fails. Otherwise it always calls `rowData.setOffset(calculateNewOffset())`. It also sets the scale factor from `cbxEnableScaleFactor`: the value of the `scaleFactor` box if the checkbox is checked, or null if it is not, since an unchecked scale factor is deliberately stored as null whatever the box holds. After that it writes the range bounds, which validation has already guaranteed are either both set with the minimum below the maximum, or both empty.

The trouble is the case where the offset and scale factor tabs are never shown. That is a measure with no valid reading yet, which the controller probably tracks through `configurableOffset`. The user never sees those checkboxes, so they sit unchecked. Saving the range then writes whatever `calculateNewOffset()` derives from the untouched offset controls. It also writes a null scale factor. Both replace the values already stored on the item's `XvarElement`. The save handler assumes the hidden controls reflect the stored state, and in this case they do not.

I could make the hidden checkboxes and boxes mirror the stored offset and scale factor even when their tabs are hidden, so that writing them back changes nothing. That is fragile, though. It depends on every initialisation path filling controls nobody looks at, and `calculateNewOffset()` may still recompute the offset from inputs that have no meaning without a reading. The simpler rule is that if the offset cannot be configured, `onOk` does not touch the offset or the scale factor at all. So I will wrap both assignments in `if (configurableOffset)` and keep the existing comment about the unchecked scale factor inside that block. The range handling stays where it is and runs in both cases.

Edge cases: when `configurableOffset` is true, behaviour is unchanged, including storing null for an unchecked scale factor. When it is false, validation still runs first, so a bad range still stops the save. Only the offset and scale factor writes are skipped. I should still check where `configurableOffset` gets its value, so that it really is false exactly when the tabs are hidden. Otherwise the guard would hide an edit the user actually made.

The test builds an `Item` whose `XvarElement` has offset 2.5 and scale factor 3. It wraps that item in a `VariableEditorRowModel` with "kWh" and flags that probably describe a measure with no reading yet. It injects fresh, unchecked `cbxEnableOffset` and `cbxEnableScaleFactor` checkboxes, a minimum box holding 0 and a maximum box holding 100, a no-op `PopupCloseNotifierAdapter`, and a `Window` as `self`. It never sets `configurableOffset`, so the field keeps its default false. Validation clears error marks on the boxes, which needs an execution, so `onOk` has to run inside `ComposerTestSupport.inExecution`.

The assertions should pin down both halves of the behaviour. The maximum must end up as 100, which proves the range really was saved and the method did not bail out early. The offset must still be 2.5 and the scale factor still 3, which proves the hidden tabs did not overwrite them. Before the fix, the test fails no later than the scale factor assertion, because the unchecked checkbox forces null.